The helpers for keyed composition effects are confusing to call. The same idea appears under many names: launchedEffect, launchedEffectTwoKeys, launchedEffectMany, disposableEffect, pairKeyEffect, singleKeyEffect and runEffect. Readers have to look up each one to learn that it is just a launched or disposable effect with a given number of keys. We want one consistently named home for these effects, named by kind rather than by key count, so call sites read plainly and behave exactly as before.

In this file the preview loader calls RememberHelpers.launchedEffect twice, once keyed on previewCache, storageKey and useCacheValue and once on previewCache, path and trigger. It also calls RememberHelpers.disposableEffect keyed on previewCache. Those helpers sit next to oddly named siblings used elsewhere, such as pairKeyEffect, singleKeyEffect, runEffect, launchedEffectTwoKeys and launchedEffectMany. Several of these do the same thing and differ only in how many keys they take. I'm moving the effect entry points into an Effects holder. There, launchedEffect and disposableEffect are overloads by key arity, so most of the ad hoc names collapse into them. The one exception I keep for now is launchedEffectPair, which replaces launchedEffectTwoKeys. I prefer renaming over keeping the old names as aliases, because aliases would leave two ways to say the same thing.

Here the change is purely a rename at the call sites. The keys, their order, the casts to AsyncBlock and Callback1, and the composer argument stay as they are. So restart behaviour must not change: a new path or trigger still cancels the running load, and the cache disposal still fires when previewCache changes. Every other caller of RememberHelpers effect methods has to move in step. I'll probably search the whole project so that none is left pointing at a removed method. Tests should pin down that each overload restarts only when one of its keys changes, and that a disposable effect disposes the old instance before running the new one.